The splash Lottie dev-tools drawer no longer compiles against the current shared UI components. PartialDrawer, MainButton and the Dimens spacing values have been renamed across the app, and this screen still uses the old names. Several other drawers in the project are being brought up to date the same way. This one should build again with no change in behaviour. It should show the same title and the same two buttons, with the same colours and spacing. The drawer should still hide before it reports a selection or a reset to its caller.

SplashLottieDrawer wraps its content in PartialDrawer and passes its drawerState as drawerState. Inside, a Column has top padding from Dimens.verticalExtraLarge and holds a title Text padded by Dimens.horizontalMedium. Below that are two MainButtons, configured with text and spacingStyle, and the second also with contentColor. Each button's onClick launches a coroutine that calls drawerState.hide(), and the matching callback runs only after hide returns. That ordering is what makes the sheet finish animating before the caller reacts. The shared components this file depends on have moved to new names. That is probably why the file no longer compiles, and the same renames show up in the sibling subscription drawers.

The fix is to follow the current API rather than add shims or aliases to the shared components. PartialDrawer now takes sheetState. The spacing values live under Dimens.SpacingScale, the same grouping the other drawers and the reasons list use. MainButton's text becomes title, spacingStyle becomes styleType and contentColor becomes fontColor, matching the cancel-confirmation and cancel-success drawers. The drawer state type most likely ties into a Material 3 experimental sheet API. So SplashLottieDrawer needs @OptIn(ExperimentalMaterial3Api::class) and the matching import, as the subscription drawers now carry. I keep the local name drawerState, because the hide-then-callback coroutines refer to it, and renaming it would only add noise.

None of this should change behaviour. SpacingStyle.SPACING_WITHOUT_BORDER, the error background on the delete button, the onSurface colour on its text, the string resources and the launch/hide/callback order all stay as they are. I should still confirm that the values under Dimens.SpacingScale resolve to the same sizes the old flat names did. I should also confirm that PartialDrawer wires sheetState up the same way, so that swipe or outside-tap dismissal still goes to onDismissRequest and not to the button callbacks. Any preview or other caller of this drawer may need the same parameter updates, and that still needs a check.

A test should open the drawer and tap the select button. It should assert that onLottieSelected, or whichever callback the select button reports through, fires only after the sheet is hidden. The same check applies to the delete button and onDefaultLottieClicked. A dismissal by swipe should reach only onDismissRequest.